In the complex calculation, the total volume comes out wrong when computing initial volumes for the mixture components. It seems to count volume for components that were never computed. Also, in the g/l case, missing inputs report the same error messages twice. Both should be fixed so results and error output are correct.

In the dilution branch, dvolIni is computed as (dconFinal*dvolFinal)/dconIni inside an inner conditional and the result is appended to the result area. The accumulation volSuma=volSuma+dvolIni sits one block outside that conditional. So when the condition fails, dvolIni is still added, holding whatever it had before, probably the previous component's value or zero. That inflates or skews volSuma. I'll move the accumulation inside the block, right after the result is appended, so only volumes that are actually computed and reported get summed. I still need to confirm that nothing downstream relies on the old accumulation for skipped rows.

In the g/l case (case 1), the same guard runs twice in a row: dmasa<=0&&dconIni<=0&&dvolIni<=0 calling errorConIni, errorVolIni and errorMasa. That doubles every error. I'll delete the first copy and keep the second. A test should check that volSuma equals the sum of only the computed dvolIni values, and that each error fires once when all three inputs are non-positive.